The time preference dialogs and the play screen have small bits of sloppy code: stray double semicolons, throwaway local variables, magic numbers, a leftover SQL date import and a hard-coded action string. Tidy these up without changing behaviour, so the code reads clearly and stays easy to maintain.

In EndTimePreference, onBindDialogView finds the TimePicker with a cast that ends in a doubled semicolon. It then copies mValue into a local `time` only to pass it to `new Date`. The dialog-close path builds the stored value from a fixed date plus the picker's hour and minute, and that line also ends in `;;`. None of this is wrong, just noise. I'll drop the extra semicolons and build the Date straight from mValue. The picker null check, the 24-hour setting and the fixed date arguments stay exactly as they are, so stored values keep differing only by time of day.

The same cleanup applies elsewhere. StartTimePreference has the same pointless `millis` local. In CPlayActivity I'll switch `java.sql.Date` to `java.util.Date`, use `Integer.parseInt` instead of `valueOf(...).intValue()`, and compare against `MotionEvent.ACTION_UP` instead of `1`. I'll register the receiver through a constant on PlayActivityReceiver, which I still need to check matches the old action string. I'll do a quick check that the picker shows the saved hour and minute and saves the same value, to confirm nothing shifted.